The exercise list screens pass bare magic values around. The test list asks the progress DAO for exercise type `1`, and the text exercise list asks for type `3` through a local variable. Both build their adapters with the strings "LIST" or "GRID". The test list's random-button animation ends on a raw `-1`, which needs a comment to say it means opaque white. Anyone reading or changing these screens has to know what each number or string means, and a typo in a layout string fails silently. These call sites should read as named, self-explaining values, and the behaviour should stay exactly as it is.

Right now `TestListActivity` loads two lists on a background executor by calling `getByExerciseTypeAndLevel(1, P_LEVEL)` and `getByExerciseTypeAndLevel(1, R_LEVEL)`. On the UI thread it wraps each list in an `ExerciseSetUserProgressAdapter` built with the string "LIST". `TextExerciseListActivity` does the same with a local `TEXT_EXERCISE_TESTTYPEID = 3` and the string "GRID". The random test button's colour animation goes from `colorPrimaryDark` to the int `-1`. A two-line comment explains that `-1` is `0xFFFFFFFF`, opaque white. Each of these values only makes sense if you already know what it stands for.

For the type ids I want a shared `ExerciseType` in the entity package, with `ABC_GAP` for the multiple-choice gap tests (id 1) and `TEXT` (id 3). The DAO then takes that type instead of a bare int. I'll keep it simple: either int constants or an enum that exposes its id. Which one depends on what `getByExerciseTypeAndLevel` does with the value inside its SQL, and I still need to check that. If it becomes an enum, its id must stay 1 and 3 exactly, or the queries will quietly return other rows or nothing. The local variable in `TextExerciseListActivity` and its comment go away, because the name carries the meaning now.

For the layout, the adapter should expose `LAYOUT_TYPE_LIST` and `LAYOUT_TYPE_GRID` itself, so callers stop typing strings by hand. The adapter probably compares the incoming value to decide which item layout to inflate. I need to make sure that comparison uses these constants, and that a string-equality check doesn't get lost in the switch. If the constants stay strings, their values have to match what the adapter already checks.

The colour is the easy part. `Color.WHITE` is the same `0xFFFFFFFF`, so the animation end value doesn't change and the explanatory comment becomes unnecessary. I'm not touching the `getResources().getColor` call for the start colour; that's a separate cleanup.

Other screens that call the DAO or construct the adapter probably also pass raw ids or strings. I'll search for every call to `getByExerciseTypeAndLevel` and every `new ExerciseSetUserProgressAdapter` and update them all in the same change. As for tests: a DAO-level test should check that `ExerciseType.ABC_GAP` and `ExerciseType.TEXT` return the same rows that ids 1 and 3 returned before. An adapter test should check that `LAYOUT_TYPE_LIST` and `LAYOUT_TYPE_GRID` each pick the item layout that "LIST" and "GRID" picked before. Together these would show the refactor changed nothing visible.